In the error-handling path of CallbackWrapper, the parsed error body is held in a variable called jsonObject. That name suggests a raw JSON tree when the value is actually a typed ErrorResponse, which makes the fallback logic harder to read. Rename it so the code states what it holds, with no change in behaviour.

Right now the error branch parses response.errorBody()?.string() with Gson into ErrorResponse and stores the result in jsonObject. Next it builds a DorlelioMessage. If the parsed object is non-null and its errorMessage is non-null, that message is used. Otherwise it uses the localized failure text. The name jsonObject is misleading because it sounds like a Gson JsonObject tree, while the value is the deserialized ErrorResponse model. Calling it errorResponse matches the type and makes the null checks read naturally.

This is a purely local rename inside the try block, so nothing else in the file or project refers to it. Both null checks, the non-null assertion and the fallback to failure stay as they are. Existing behaviour should still hold, and any test would only confirm it: a body with errorMessage yields that message, and an empty body, a null body or a missing field yields the failure text.